The test in MainScreenTest that reloads the dashboard picks the drawer item through its own inline NavigationView call. DrawerTest already has a private helper that does the same thing. The two copies can drift apart. Drawer taps should be simulated one way across all the tests.

Right now MainScreenTest casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.nav_dashboard, 0) inline. DrawerTest has a private static open(MainActivity, int) that makes the same call and then runs idleFor(0). Because that helper is private, MainScreenTest can't reuse it, so the logic got copied. The copy also skips the idleFor(0) step. Then idleUntil waits for the "user not found with this device" dialog.

Both test classes extend AppTestSupport, so I'll move open there as a package-private static and give it a short doc comment. I'll delete it from DrawerTest, call it from MainScreenTest, and drop the NavigationView imports the two tests no longer need. AppTestSupport will import NavigationView instead. The extra idleFor(0) before idleUntil probably does no harm. I need to check that the dialog test still passes with it, and the drawer tests too.